The camera screen keeps its permission helper in a field whose name is misspelled as "permissio". The typo shows up at every place that asks for storage, camera or audio access, and in the comment about forwarding permission results. This makes the permission flow harder to read and search, and it invites more misspellings. The field should be spelled correctly everywhere it is used, including that comment. The permission ids, the order of the prompts, and what happens when a permission is denied must not change.

Camera2Activity holds an internal Permission instance in a field named permissio. tryInitCamera asks for camera (3) and then write storage (2) before it calls initializeCamera. The take_image listener asks for write (2) and then read (1) before captureImage. The take_video listener chains write (2), read (1) and audio (4) before it toggles recording. onRequestPermissionsResult forwards the result to the same object, and the comment there names the field too. The only problem is the name. It is a plain typo, and it appears at every call site and in that comment.

I will rename the field to permission and update each use, and the comment as well so it still points at the right thing. I could leave the field alone and add a correctly named alias, but then two names would refer to one object, which is worse than the typo. A direct rename keeps a single name. The callbacks, ids and nesting stay exactly as they are, so the prompt order and the denial toasts do not change.

The field is internal, not private, so code elsewhere in the module could reference permissio and would stop compiling after the rename. I need to search the module, including tests, for that name before finishing. I expect no hits, but I should confirm it rather than assume it. Inside onRequestPermissionsResult, the framework parameter is called permissions, plural, and it will now sit next to a field named permission. The two are different identifiers, so nothing is shadowed, but I need to make sure I forward that parameter unchanged and do not mix the two up while editing. The nested lambdas shadow it, but none of them touches the field name, so the rename does not affect them.

Because this is a pure rename, the build passing is most of the check. Any test that covers the flow should still confirm that camera is requested before storage at startup, that image capture needs 2 and then 1, that video needs 2, 1 and 4 in that order, and that forwarded results still reach the pending handlePermission callbacks.